Several view callbacks, such as the one that toggles the empty view after a follow/agree page loads, pass raw integers 0 and 8 to setVisibility. Readers need comments to decode them. These calls should use Android's named visibility constants so the intent is obvious and the explanatory comments can go.

In UserAgreeLoadCallback, after a page arrives, the code updates nextPage and sets hasMore from whether the next marker equals "-1". It then shows the empty view when getDataCount() is at most zero and hides it otherwise. It does this with setVisibility(0) and setVisibility(8), and a comment explains that 0 is VISIBLE and 8 is GONE. The magic numbers are the problem, not the behavior. View.VISIBLE and View.GONE are exactly those values, so switching to them changes nothing at runtime. I need to import android.view.View and trim the comment so it keeps only the "empty view shows only when no rows remain" point.

The same pattern appears in many sibling callbacks: progress indicators on header_progress, the user list dialog, the chatting controllers, and the order and address callbacks. I'll convert those the same way so the codebase reads consistently. Some files may already import View. There's no new behavior to test. At most, I'd check that the empty view is visible when the data count is zero and gone otherwise.